The Itep class, and MainProtocol too, compare XML attribute values against bare string literals such as "0", "1", "2" and "4". These codes stand for parameter use types, parameter types, minor fail behaviours, minor error levels, the minor fail behaviour mode and UDF types. Nothing at the comparison says what a code means, and the same digit means different things in different places, so the logic is hard to read and easy to get wrong. I want every such comparison to use named values that state their meaning, with no change in behaviour.

Right now the Itep class branches on raw string codes everywhere. getItepParameterName decorates a name with "@{…}" when useType is "0" and with "!{…}" when it is "2". setParameter and getParameter do the reverse mapping by assigning "1", "0" or "2" to paramUseType. The verdict logic checks "0", "1" and "2" against minorFailBehavior to get PASS, SKIPPED or CHECK, and checks "0" against $MinorFailBehaviorMode for the strict FAIL case. The abort handling in getNextCommand passes "2", "1", "0" and "4" into hasFailures and its variants. The UDF setter branches on "0", "1" and "2" for text field, list and checkbox. The cause of the confusion is simple: "2" means CBR_M as a use type, PARAMETER as a parameter type, CHECK as a minor fail behaviour and stop-test as an error level. Readers can only tell these apart by context.

I'll move each code family into named string constants in ItepStringConstants. That gives PARAM_USE_TYPE_CBV/CBR/CBR_M, PARAM_TYPE_PARAMETER and PARAM_TYPE_CONSTANT_OR_GENERIC, the MINOR_ERROR_LEVEL_* values, MINOR_FAIL_BEHAVIOR_* plus MINOR_FAIL_BEHAVIOR_MODE_STRICT, and UDF_TYPE_*. The code already hints at a different route, using an enum like ItepConstant. I'm not taking it. These values come straight out of XML attributes and variables as strings, and every comparison is a String.equals. String constants drop in with the same semantics, need no parsing step, and don't change what happens for unknown values. The fall-through branches, such as the WARN verdict or the plain-name return in getItepParameterName, behave exactly as before. The one numeric literal, the 0 passed to internalLog in the constructor, becomes ItepConstant.ITEP_OK.number, which I need to confirm equals 0.

For the error levels I have to keep the existing pairing: "Abort" with "2", "Stop" with "1", NextTop and its Check/Flow variants with "0", and GotoTeardown and its variants with "4". So MINOR_ERROR_LEVEL_STOP_TEST must be "2", STOP_TEST_CASE_SET "1", STOP_TEST_CASE "0" and GOTO_TEARDOWN "4". If any mapping gets swapped, a major failure could skip the wrong scope. The comment there already lists the codes, so I'll leave it and make sure the constants match it.

The parameter paths need the same care. A CBV use type with PARAMETER type is what pulls in referential values and marks them confirmed. CBR and CBR_M both record a referential value and its position. Only CBR_M removes the name from mandatoryRefParameters. I'll keep the order of the && conditions as it is, so short-circuit behaviour doesn't change.

MainProtocol has the same pattern. It skips parameters whose type is not "1" and looks up a default representative when the type is "2". Those become PARAM_TYPE_CONSTANT_OR_GENERIC and PARAM_TYPE_PARAMETER, so both classes share one definition. Other places in the project probably use the same literals too and still need a look, but I'll limit this pass to these comparisons.

Tests should pin the literal values of the new constants to the old codes, since every XML protocol relies on them. Beyond that, the existing behaviour should hold: getItepParameterName gives "@{id}", "!{id}" and "id" for use types "0", "2" and "1". The verdict selection gives the same results for each minorFailBehavior and mode. The UDF checkbox still accepts "TRUE" and rejects "yes". Each queued fail behaviour still triggers its own skipping path.